The composable code refers to the unit return type through an unclear alias, dd.m. It uses dd.m.a as the value it returns and dd.m as a generic argument. Every composable should use the standard Kotlin Unit type and instance instead, so the code reads plainly and matches the function types it interoperates with.

In AdContent, the layout content is typed as pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>, which is what j1.s_2.b(baseModifier) hands back. The restart lambda calls AdContent again with changed | 1 and then returns dd.m.a. Nothing about the logic is wrong. The trouble is that dd.m is an unclear name for what is plainly the unit result. I want to replace it with kotlin.Unit, import that, and return Unit.INSTANCE.

Only the type and the returned value change. The restart behaviour, the applier check and the composer calls all stay as they are. The same substitution is needed across the other composables: the weekly, contact, videos, loading, headline, playlist and error views. That includes ErrorContent's pd.a_2<dd.m> onRetry parameter, whose callers probably need a look as well. Once all of them are done, I'll search for any leftover dd.m uses.

I'm not adding a test, because behaviour is unchanged. It should be enough that everything compiles and that the screens still recompose.